Under the test runner, decoding a picture from a file path that does not exist still returns a bitmap, because Robolectric's legacy decoder makes one up. On a phone the result is null. The app's cover handling probably checks for that null to decide whether a cover is cached, so tests cannot show how covers move between the server, the cache and album rows. The test host should report missing picture files as missing, as a device does.

The test host support class holds shadows that make Robolectric behave like a real device where the app depends on it. It replaces the fake TabHost so the real one runs and starts its tab activities, and it routes widget updates by provider to the widget IDs. It does nothing about bitmaps, so ShadowBitmapFactory's legacy decodeFile hands back a made-up bitmap for any path, existing or not. The new library tests need this to change: a row has to fall back to the server when the cover is not in the cache, and show the cached picture once the bulk download has written it. The app code probably relies on decodeFile returning null to detect an empty cache slot. I want to leave that app code alone and fix the host instead.

So I add a BitmapFactory shadow that extends ShadowBitmapFactory. It overrides only decodeFile(String): it returns null when the file does not exist and otherwise delegates to the stock shadow. All other decode paths stay as they are. Because robolectric.properties names this class, I have to check that the nested shadow is picked up and does not clash with the default BitmapFactory shadow. I also update the class comment. The cover tests check this: the cache fills with seven files, and a row's picture differs from the 48-pixel CD placeholder once the server is closed.